The dependency-injection wiring for view models leans on helpers with unclear names borrowed from an unrelated library. Examples are the i2_2 calls for null checks and expected-size checks, and the single-letter builder accessors a() and d(). It also uses a home-grown map entry point and a home-grown view-model factory. That makes the graph hard to read and ties it to code that has nothing to do with injection. The wiring should express the same behaviour through the standard Hilt/Dagger contracts, with readable names throughout, so maintainers can follow and trust it.

Right now ViewModelComponentImpl exposes viewModelProviderMap(), which builds an ImmutableMap with builderWithExpectedSize(8). It first calls i2_2.g(8, "expectedSize"), which is probably an argument check. The TrendsFragmentViewModel branch null-checks the Application through i2_2.j. ViewModelComponentBase implements ViewModelKeys.MapEntryPoint, and the activity base creates an InjectingViewModelFactory after resolving its entry point through i2_2.k. All of this reaches into an ads library package for plain precondition and entry-point lookups. The names a(), d() and g/j/k say nothing about what they do.

I want the component to speak Hilt's own contract. ViewModelComponentBase will implement HiltViewModelFactory.ViewModelFactoriesEntryPoint, so the map method has to become getHiltViewModelMap() to satisfy it. HiltDashboardBase then returns a HiltViewModelFactory and obtains its entry point through EntryPoints.get. The null checks become Preconditions.checkNotNullFromProvides, and the builder accessors in SingletonComponentImpl get descriptive names. I am dropping the expectedSize call rather than swapping it for another check. The size is a literal 8, which builderWithExpectedSize already takes and which the comment ties to the eight entries. Comments and the doc on ActivityComponentImpl.viewModelKeys() that mention viewModelProviderMap need updating too, including the note on case 7 about SupabaseRepositoryImpl being reached only through trendsConfigProvider.

The map keys must still equal each view model class's getName() exactly, and they must stay in line with the key set in viewModelKeys(). Otherwise HiltViewModelFactory falls back to the default factory for a class missing from the key set, and throws an IllegalStateException for a class in the key set but missing from the map. Whatever SingletonComponentBase declares for the renamed builders probably needs the same rename, and other callers of a(), d() or the old factory still need a look. A test should check that the key set and the map's keys match, that each of the eight view models comes from the Hilt factory, and that a null Application or Context fails loudly.